The `buildNode` method in `BpmnDiagramLayouter` is hard to follow because its local variables have opaque names: `op1`, `o1` and `f1`. A reader has to trace every use to work out that one is the annotated figure, one is the graph node standing for it, and one is the group owner's figure. This slows review of a method whose parent lookup and group-membership rules are already subtle. I want the locals renamed so each name says what it holds. Layout behaviour must stay exactly the same.

Right now `buildNode` gets the figure that the annotation points at, stores it in `op1`, and may swap it for the event marker when it is a `DockedEventNode`. It then creates a fresh graph node, gets a node for the annotated figure through `createGraphEdge` into `o1`, and connects the two with an edge. After that, if `o1` is not null, it copies the parent from the `EdgeCutterStage.nodeIdPool` map. It does one extra lookup when `o1` is marked as a dummy in the `dummyNodeKey` map. If there is still no parent and the figure is a `GroupShape`, it falls back to the host of the group owner's figure, held in `f1`. Finally it copies group membership from the `BpmnElementPlacerStage_BPMN_GROUP` map.

The logic works, but the names carry no meaning. `op1` and `o1` differ by one character, yet one is an `ObjectRenderer` and the other a `Node`, and the method alternates between them all the way down. It is easy to mix them up while reading, so the method needs names that separate them.

My plan is a rename only. `op1` becomes `annotated`, `o1` becomes `annotatedNode`, and `f1` becomes `ownerFigure`. The pairing of `annotated` with `annotatedNode` shows they are the same element in two forms, figure and graph node. I am leaving `e1`, `node`, `n`, `dn` and `parent` alone. They are either short-lived or already clear enough, and renaming more would make the change larger without adding much. I also considered pulling the parent lookup out into a helper method. I decided against it because moving code carries more risk than renaming, and this task is about names.

The edge cases stay as they are, and I have to keep them unchanged. When the figure is missing, the method logs and carries on, and `createGraphEdge` is handed a null figure; the comment expects it to supply a helper node. The null check on `annotatedNode` stays. The dummy-node double lookup stays. The `GroupShape` fallback still depends on the figure after the possible swap to the event marker, so the reassignment must keep writing to the same variable that the later `instanceof GroupShape` check reads. Every use in this method has to be renamed so nothing points to the old names. The variables are local, so no other code is affected.

Because behaviour does not change, existing layout tests should pass without edits. If I add a test, it should build an annotation on a docked event, one on a group whose parent is only found through its owner, and one with a missing target. It should then check that the new node gets the same parent and group entries as before.